The gamification service awards trophies by passing bare integers such as 1, 6 or 10 to obtainTrophy. Nothing in the service says which trophy each number stands for, apart from the comments next to the calls. If the trophy definitions in the gamification database are renumbered, or a call uses the wrong number, the wrong trophy is silently awarded. I want every trophy award in the service to refer to the trophy by a readable name that is tied to where the trophies are defined, so the mapping is explicit and easy to check.

Right now BacGamificationService calls obtainTrophy with ten literal ids. There is 1 for the first lesson read, 2 when no unread lessons remain, and 3 for finishing a non-generated quiz. There is 4 for a mark equal to the max, 5 when all quizzes in a category are finished, and 6 for a failed quiz that is being retried. There is 7 for a mark at or below 80% of the max, 8 for sharing a score, 9 for a generated quiz with a mark of at least 15, and 10 when every category has at least one finished quiz. The only link between these numbers and the actual trophy rows is the comments, and probably the insert statements in the gamification database class.

The trophy rows are created on the database side, so that is where the ids belong. The service should reference the same named values the database uses. Then a change in one place flows to the other. A separate constants class inside the service would still leave two sources of truth, so I'll reference constants on BacGamificationDatabase. That needs a new import of the database class from the gamification provider package.

The mapping I plan is PREMIER_PAS_ID for 1 and INTELLO_ID for 2. BIEN_JOUE_ID is 3, CHAMPION_ID is 4 and QUIZOVORE_ID is 5. PERSEVERANT_ID is 6, BONNET_ANE_ID is 7 and FANFARON_ID is 8. DIPLOME_ID is 9, and the constant for 10 is FAN_DE_QUIZ. Its name is unclear against the rest because it lacks the _ID suffix. I still need to check what the database class actually declares, since I'm not changing it here. If the constants don't exist with exactly these names and values, this won't compile or will award different trophies. Each constant has to equal the literal it replaces.

The award conditions themselves stay as they are. These include the exact float comparison for the max mark and the 0.8 threshold. They also include the check that the quiz has already been done before the retry trophy is given, and the closing of the cursors. This is purely a naming change, and behavior has to stay identical.

For tests, I'd pin each event to the trophy id it produces. Reading a lesson should yield the first-step trophy, and reading the last unread lesson should also yield the "all read" one. Finishing a non-generated quiz should give the "well played" trophy. A max mark adds the champion trophy, and a mark of at most 80% of the max adds the dunce-cap trophy. A generated quiz at 15 or more gives the diploma trophy. A check that the constants equal 1 through 10 would catch accidental renumbering.